In the settings screens, several local names and parameters are misleading or misspelled. Examples are a parameter named like a member field (mPageType), misspelled fields (tv_firmaware_version, tv_language_staus), and vague locals (getSharedValue, existAlertValue). Readers are led to misread the code. Rename them for clarity without changing behavior.

In PGGSettingFragment, pGGFragmentTransition takes a parameter called mPageType. The "m" prefix usually marks a member field, so a reader could think the method reads fragment state when it only looks at its argument. I rename it to pageType. The checks stay the same: case-insensitive matches on "Device Info" and "About" that fill the args Bundle with REDIRECTED_FROM and TYPE. Since it is only a parameter, callers are unaffected. The same cleanup covers PGGAboutFragment, whose fragmentTransition takes a value compared against "SETTING_PAGE" and "LICENSE_PAGE", so redirectedFrom fits better than fragmentTitle. It also covers the typos in tv_firmaware_version and tv_language_staus and the vague locals in the language and alert fragments.

One edge case matters here. In PGGAboutFragment, the parameter redirectedFrom will shadow the field of the same name. Inside that method, only the parameter is read. I keep the layout ID R.id.tv_firmaware_version as it is, since renaming it would mean touching the XML. A regression check should confirm that the About and Device Info navigation still passes the same Bundle extras.